The convenience factories `silentRunner(Context, SilentRunnerDelegate)` and `verboseRunner(Context, VerboseRunnerDelegate)` pass nulls with explicit `(String)` casts. These casts look redundant, add noise and probably trigger redundant-cast warnings. The code should read cleanly without changing which overload gets called.

Both two-argument factories forward to a four-argument overload, passing `(String)null` for the package id and the company. The casts only matter if the compiler would otherwise find the call ambiguous or pick a different method. In these two calls the delegate argument is typed as `SilentRunnerDelegate` or `VerboseRunnerDelegate`, so I expect overload resolution to land on the (Context, String, String, delegate) variant with plain nulls. I prefer dropping the casts to keeping them for documentation, because they read as if ambiguity exists when it probably does not.

The edge case is another four-parameter `silentRunner` or `verboseRunner` overload that takes the same delegate type but a non-String reference type in the middle positions. With such an overload whose middle types are unrelated to String, a bare null becomes ambiguous and compilation fails. I still need to check the full overload set in the class. Runtime behaviour stays the same, since the same method receives the same nulls. A clean compile confirms that resolution is still unambiguous. A simple test that builds each runner through the two-argument factories would pin down that they still construct as before.